The barcode helper is named as if it returns a Single, but it actually returns a Maybe that completes empty when encoding fails. Callers subscribe with a MaybeObserver anyway, so the name misleads anyone reading or extending the code. In the rewards card screen, the value passed along is the loyalty card number, yet it is called an auth key. Rename these so that the names say what the code really does and what data it really handles.

Right now `updateBarcode` reads `UserSingleton.loyaltyCardNumber` into a local called `authKey`. It checks that the value is non-null and non-empty and that the barcode image view exists. Then it posts `doGenerateBarcode(authKey)` to the view's queue so that width and height are measured. `doGenerateBarcode` hides the image, shows progress, and calls `BarcodeUtil.getBarcodeGeneratorSingle`. That function's own doc says it emits a bitmap or completes empty, and its return type is `Maybe<Bitmap>`. The "Single" in its name contradicts both. The "auth key" name suggests a credential when the value is just the card number shown as a barcode.

I'm doing a pure rename rather than changing the return type to a real Single. The empty-completion contract is deliberate: encoding failures never reach onError, and the observers already handle onComplete. Switching to Single would force an error path that callers don't expect. I rename the function to `getBarcodeGeneratorMaybe` and the local and parameter to `cardNumber`, leaving the behavior untouched. Every caller has to be updated, including `BarcodeDisplayActivity`. Other call sites or tests may still use the old name, so I'll search the project for them. No new test is needed, since behavior is unchanged. An existing test of the helper, if there is one, should just compile against the new name and still check both the emitted bitmap and the empty completion.